The ad callbacks in the RAM-clean screen are overrides named a() and b(). These names do not say which ad event each one handles, and they do not match the AdMob AdListener callbacks. Only the log text hints that they mean "loaded" and "closed". So it is uncertain that the native ad container appears on load, that it hides after a close, and that the done view appears after the interstitial closes. The overrides should use the SDK's documented callback names (onAdLoaded, onAdClosed) so each event reaches the intended handler.

Today the native loader's anonymous AdListener has more than two overrides. a() logs "onAdLoaded". Its comment says that while fbNativeAd.d() is false it shows adContainer and sets nativeAdLoaded, and then it calls super.a(). b() posts a delayed hide of the container. The interstitial listener extends InterstitialAdListener. Its a() logs and calls super. Its b() calls super.b() and then showDoneView(), which is the only path forward after the boost. Because the names are unclear, each one needs to be tied to a real event. I'll rename them to onAdLoaded and onAdClosed, including the super calls.

These overrides call into InterstitialAdListener, so the base class has to change at the same time. Its a(), b(), c() and d() become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. Otherwise the super calls and @Override will not compile. The other subclasses and AdListener users need the same rename: the splash, CPU-cooldown, junk-clean and fast-charge screens. FastCharge also has a(int) overrides that become onAdFailedToLoad. The interstitial listener here has a third override whose name I still need to check. I'm leaving fbNativeAd.d() alone, because it is not an AdMob callback. A check should confirm that closing the interstitial shows the done view and that a loaded native ad reveals its container.